The account repository implementation no longer builds against the rest of the core module. The shared base repository, the logging and dispatcher types, the repository interface it implements, and several request and cache data classes have all moved or been renamed. This class still uses the old names. Every suspending method also returns Any, so callers get no typed result and have to cast. I want this repository to compile against the current APIs and return the concrete types the interface now declares. Its behaviour must stay the same: cache reads, forceUpdate bypass, and cache writes only after a response is mapped.

Today every network method in AccountRepositoryImpl goes through the base class's executeRequest. It passes a cached value as requestMock, the call as request, and the response mapper as mapMapper, and it declares an explicit Any return. The base Repository now exposes runAsync, with getCache, getData and onSuccess. The logger type is now Logger instead of Logger2, and Dispatchers lives under helpers. The sibling notification and auth repositories are already being moved to the same shape, so I follow that shape here and don't wrap the old helper.

The interface now declares concrete return types. The getters return CacheAccountDetails?, AccountDetails, AccountUpdateRequest, AccountSummary, AccountSummary2, CvvDetails, SpendingCapResponse and PendingAuthorisationTransaction?. The two update methods declare no return type. So I drop the explicit Any on each override and let the return type be inferred from runAsync and the mapper. The empty onSuccess blocks in updateCardDetails and updateApprovalStatus should then give Unit, which fits those declarations. I still need to check that runAsync's generic signature really infers each mapper's type and not something wider. loadStatements becomes a plain expression body over getCacheAccountDetails.

The overrides have to carry the interface's method names: updateCardDetails, updateApprovalStatus, fetchCardDetails, setMarketingOptIn, clearUserData, submitAccountRequest, refreshUserProfile, setDirectDebitEnabled and setStatementsPaperless. Several of these names don't obviously describe the call underneath. clearUserData fetches the CVV, and setMarketingOptIn loads the account summary. I keep each body exactly as it is and only match the names the contract dictates. The parameter names also differ from the interface (customerNumber against cardId, forceUpdate against enabled). Kotlin accepts that with a warning, but named-argument callers would notice. The supertype changes to AccountRepository, while the interface being reworked is declared as UserAccountRepository. I need to confirm that AccountRepository is the right contract, or an alias for it, before relying on it.

Some data classes were renamed in other files. SetSpendCapRequest now takes capAmount, typeOfCap and typeofAlert. The level conversion moves from details.level.toInt() to details.getIntLevel(), and version now feeds typeofAlert. That mapping is worth a second look against the API contract, because a mismatch there would break silently. CacheAccountDetails now uses accountName, emailAddress and hasUnreadELetters in place of fullName, email and hasUnreadLetters. The loadEntitlements parameter is now called userEntitlements. The values stay the same in every case.

The behaviour I must keep is the caching. For setMarketingOptIn, setDirectDebitEnabled and setStatementsPaperless, forceUpdate returns null from getCache so the request runs; otherwise the stored copy is served. Writes to the database happen only inside onSuccess. The account-details mapper still saves the summary, saves the flag cache read by isLoggedIn, isBiometricEnabled, isSessionActive and hasPendingApproval, and reloads entitlements. The spending-cap mapper still clears the stored cap only after mapping. The class comment should name runAsync and getCache instead of the old helper.

Tests should pin down a few things. With forceUpdate set, the client is called and the cache is ignored. Without it, a cached value comes back without a network call. Cache writes and the entitlement reload happen only after a successful mapping. SetSpendCapRequest gets capAmount from getIntLevel, typeOfCap from capType and typeofAlert from version. CacheAccountDetails fields carry the customer's name, email and unread-letters flag. The Boolean checks return false when nothing is cached.